The send-order detail screen (and the other order detail screens) never actually locates the courier. The location area keeps its spinner running forever and never shows an address. The map button does nothing when tapped. The "失败" (failure) choice in the delivery dialog just reopens the confirm dialog instead of letting the courier report the problem. A courier on this screen needs to see where they are, open the order's points on a map, and report a failed delivery. Each of these should work, and location tracking should not keep running after the screen is closed.

Right now onCreate reads the member prefs and posts LOAD_ORDER_DETAIL, and nothing else. The class already declares a prefsEditor field for the "locationInfo" preferences, along with locationLayout, nearbyText and progressBar. It also seems to have a LocationReceiver built on BDLocationListener. But nothing assigns prefsEditor, and no Baidu LocationClient is ever started, so the receiver is never called. The handler has no branch for a location result, which is why the spinner never goes away. mapButton is looked up in initViews but has no listener. The negative button of the delivery dialog is an anonymous listener that sends SHOW_CONFIRM_DIALOG, the same thing the positive path does.

The plan is to open the "locationInfo" editor in onCreate and start a client through a shared LocationUtil.startLocationClient(this, new LocationReceiver()). I'll keep the returned LocationClient in a field and stop it in onDestroy before calling super, so it does not keep sending updates to a dead activity. I'm using one helper instead of setting up LocationClientOption in each activity because the three sibling detail activities need exactly the same setup. I'll add LOCATION_SUCCESS and LOCATION_FAILED cases to the handler. Success hides progressBar, puts address into locationText and shows nearbyText. Failure hides the bar and shows "定位失败". I still need to check that the receiver actually sends these messages and sets address before it does.

The map button gets a lambda that calls MapPoints.open(this, orderInfo). orderInfo may still be null if the user taps before LOAD_ORDER_DETAIL finishes, so MapPoints.open probably has to handle a null order. The lambda also means the build must allow Java 8 source. The failure button gets an ErrorReportClickListener(this) in place of the inline listener that only reopened the confirm dialog. The same changes go into OrderProcessDetailActivity, NotAcOrderDetailActivity and the other detail activity. In OrderProcessDetailActivity, the confirm and cancel listeners also move into named classes.

Tests should check a few things. A success message hides the progress bar, shows the address and makes nearbyText visible. A failure message shows "定位失败". Destroying the activity stops the client. Tapping the map button opens the map intent with the order. The failure dialog button starts the error-report flow and does not reopen the confirm dialog.